In DroneController2, a couple of spots still use placeholder-style names that say nothing about what they hold. The stick-to-byte conversion takes a parameter called `f`. The packet-building code fills a local array called `bArr`. Both are hard to read next to the otherwise descriptive code and the doc comments around them. I'd like these renamed to names that say what the values are: a normalized stick position and the outgoing packet bytes. Behaviour, the wire format and the public method signatures apart from parameter names must stay exactly the same.

Two places need attention. `toSignedByte(float f, boolean invert)` clamps its input to 0..1 and then computes `(int) ((f * 200.0f) - 100.0f)`. It negates the result when `invert` is set and masks it with 255 before casting to byte. The javadoc already describes the mapping in terms of "f". The other place builds a 20-byte packet into a local named `bArr`. That packet holds mode, flags, altitude times 10, heading, gear, a zero byte, and speed times 100 as two little-endian bytes. Then come the low 16 bits of status, two zero bytes, and latE7 and lonE7 each as four little-endian bytes. The surrounding locals, `latE7` and `lonE7`, are already named for what they hold. That makes `f` and `bArr` stand out as the only opaque names.

The need is purely readability. `f` says only that the value is a float. In context it is a stick position normalized to 0..1, so I'll call it `stick`. `bArr` says only that it is a byte array. `bytes` is plain and matches how the method returns it. I considered something more specific like `packet`, but I don't want to guess at the protocol's own terminology. `bytes` is neutral and reads naturally with `return bytes`.

I'm deliberately not restructuring anything while I'm in here. The packet code has redundant parentheses. It computes `(int) (this.speed * 100.0f)` twice. A ByteBuffer with little-endian order could replace the manual shifts. All of that is tempting, but it would mix a behavioural risk into what should be a zero-risk rename. The truncation comment in `toSignedByte` explains a subtle point about the cast truncating toward zero. Whatever else changes, that comment stays accurate and untouched.

The javadoc for `toSignedByte` has to be updated so it names `stick` instead of `f`. Rewrapping the first sentence is fine, and the worked examples must stay: 0.75 gives 50 (0x32), and inverted it gives -50 (0xCE). The status comment in the packet code remains as is. Renaming a parameter does not change the method's signature for callers in Java, and `bytes` is a local. Nothing outside these two spots should need editing, though a quick search for any reflective or documentation references to the old names wouldn't hurt.

On edge cases, this is a rename, so the clamping of values below 0 and above 1 is unchanged. So are the negation for `invert` and the `& 255` masking. I'll watch that every assignment from index 0 through 19 is converted consistently, because a missed one would leave a reference to an undefined `bArr` and fail to compile. That is an obvious failure, not a silent one.

Tests should pin the existing behaviour so the rename is provably neutral. For `toSignedByte`, check 0.75 gives 50, and inverted gives -50. Check out-of-range inputs clamp to the endpoints: -1 gives -100 and 2 gives 100. Check a value just above 0.5 truncates to 0. For the packet, build one with known mode, flags, altitude, speed, status and coordinates. Assert the full 20-byte output, including the little-endian ordering of speed, status, latitude and longitude, and the fixed zero bytes at 5, 10 and 11.